The parents' area needs two behaviours that nothing checks today. Pressing back on the PIN prompt should return to the "Mais" screen, not trap the user. The connection password should show as dots while typed. Both matter for a child-facing app.

The PagesTest cases click through "Mais" and "Área dos pais" and then enter a PIN. Nothing checks what happens if the user backs out of the PIN prompt. The connection test types "4321" into "Senha" but ignores the screen that comes back, so a password shown in plain text would still pass. I want both behaviours covered by tests, alongside related checks in other test classes: "Voltar" on the delivery prompt and photo previews.

In wrongThenRightPinOpensTheParentsArea, I call activity.onBackPressed() on the PIN screen. I assert that the settled screen contains "Tema escuro", which is probably only on the "Mais" page. Then I reopen the parents' area and keep the wrong-then-right PIN checks, so reopening after going back is covered too. For the password, I assert that type() returns a screen with "[field Senha]" followed by four bullets, one per character. The app side may need changes so that back and masking behave this way. Those changes still need a look.